Column captions and headers for measure columns are built with a hard-coded " || " separator before the measure part, while the dimension-attribute parts are joined with the class's shared header divider. If that divider ever changes, the measure segment would be separated differently from the rest. All segments should use one consistent separator. The "STEP 1/STEP 2" comment labels should also be tidied.

In ColumnElementBuilder, each dimension-attribute combination is joined through StringJoiner instances built on HEADER_DIVIDER. The measure suffix is then appended as partialCaption + " || " + KENNZAHL_IDENTIFIER + the measure's composed id, and similarly for the header with the measure caption. That literal duplicates the divider rather than referencing it. I'm probably right that HEADER_DIVIDER currently holds " || ", given the example caption in the comment, but the two can drift apart. Replacing the literal with HEADER_DIVIDER in both finalCaption and finalHeader keeps a single source of truth. I'll confirm the constant's value before treating this as purely a refactor. If it differs, the output changes, and anything that parses these captions would need checking. I'm also dropping the "STEP 1." and "STEP 2." prefixes from the comments, since they add nothing.

Edge cases are limited. The empty-measures path returns early and is unaffected. With no dimension attributes, partialCaption may be empty, and the result would start with the divider, as it did before. A test should build columns for at least two attributes and one measure. It should assert that the full caption and header strings use HEADER_DIVIDER between every segment, including before the KENNZAHL_IDENTIFIER part.